The toggle setters in ManagementViewState take a boolean named "z", which says nothing about what it means and makes the code hard to read next to the comments. Rename that parameter to something descriptive so the intent is clear, with behaviour left exactly as it is.

Both setIncomesEnabled and setExpensesEnabled take a single boolean named z. Each compares it to the stored field, and only on a real change does it store the value and push it into filter.searchFilters, via setShowIrrelevantTransactions or setShowSavingsAndInvestments. It then calls saveFilter and notifyPropertyChanged with 27 or 46. The name z tells a reader nothing, and the comment about acting once per toggle reads awkwardly against it. I'm renaming the parameter to enabled in both setters. It is the obvious name, it matches the incomesEnabled and expensesEnabled fields, and it reads naturally in the comparison.

This is a pure rename. The guard, the order of save and notify, and the property IDs all stay the same. Java callers pass arguments by position, so nothing outside these methods needs to change. Other setters in the class may still use z, and they are probably worth the same treatment. No new test is really needed. If tests exist, they should still confirm that a repeated value does not save or notify a second time.